The query manager's panel components carry numbered names like QueryManagerClosure6 and QueryManagerClosure10, which say nothing about what each one is. Readers of the manager and its tests can't tell the group list from the master table. Give these classes descriptive names that match their roles.

Today initManagerPanel builds its lists and tables from classes numbered Closure, Closure2, Closure6, Closure7, Closure8, Closure9 and Closure10. Only the field they are assigned to, or a nearby Chinese comment, hints at the role. Closure6 backs ListGroupFld, the 分组 list, and Closure10 backs fldtable, the master query table whose row moves reload the detail data. I am renaming each class after its role: AvailableFieldList, DisplayFieldList, GroupFieldList, OrderFieldList, ParameterTable, ConditionTable and MasterTable. I am not wrapping or aliasing them, because a plain rename keeps behaviour identical and leaves no stale names behind.

Every reference has to follow the rename. That covers the class files, which move, the construction sites in initManagerPanel, and QueryManagerTest, which finds components by instanceof. In the test, the check for QueryManagerClosure6 becomes QueryManagerGroupFieldList, and the Closure10 casts before insertRow and getDataSet become QueryManagerMasterTable. Any other project references to the old names still need a search. The existing tests should pass unchanged apart from the names, which confirms the components are still found and behave as before.